GPX export labels local time as UTC, and failed exports still upload. Each exported point's time ends in "Z", which means UTC, but the time is written in the device's own zone. Any phone outside UTC therefore produces timestamps that are off by its offset. Separately, when no file is written (a track with fewer than two points, or a write error) or the file cannot be read back whole, the export still goes ahead and uploads whatever bytes it has. Times should be true UTC. A track with no complete file should upload nothing and end up no longer marked as exporting.

The time bug is in exportTrackToGPX. It builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and uses it for every point's epoch-millisecond time and for the track start time. The 'Z' is only a literal. The formatter keeps the JVM's default time zone, so a phone set to Europe/Warsaw writes local wall-clock time and calls it UTC. The fix is to set the formatter's zone to UTC. That way the text matches its suffix whatever the device setting. The rest of the formatter stays as it is, including the Locale.getDefault() argument.

The upload bug runs through AsyncGpxExport. doInBackground calls exportTrackToGPX, ignores what happens and returns null. onPostExecute then calls readFile(fileName) and uploads the bytes as a ParseFile with no checks. exportTrackToGPX can write nothing in two ways. A track that does not have more than one point goes straight to the failure toast. A serializer.write exception is printed and swallowed. Either way the upload still runs. There is a further problem: readFile swallows an IOException and returns whatever it collected, possibly an empty string. So a missing file becomes an empty upload, and a read that breaks partway becomes a truncated one. readFile also never closes its BufferedReader.

One option is to check in onPostExecute whether the file exists. That is not reliable. A file from an earlier export of the same name could still be there, or a directory could sit in its place. It also says nothing about a partial read. Instead, exportTrackToGPX should return a boolean that is true only after serializer.write succeeds, and false on every other path. doInBackground then returns the file name on success and null otherwise, which its String result type already allows. readFile should return null on any IOException rather than partial content, and close the reader in a finally block. onPostExecute reads only when the result is non-null. If there is no data, it does what the upload-failure path does: setExporting(false) and saveNewTrackMetaData, then it returns before creating any ParseFile. The class comment and the readFile comment need updating to match.

The edge cases cover all the ways to end up without a whole file. A single-fix track writes nothing. A directory where the .gpx should go makes the write throw. A file deleted after writing but before reading makes the FileReader constructor throw FileNotFoundException, which is an IOException and so gives null. In all three cases the track must not stay stuck as exporting, or it would probably never be retried. The broadcast that reloads the track list runs before the read, so it still fires. Changing the return type from void means other callers of exportTrackToGPX need a look. Existing callers that ignore the result still compile.

For tests, the export test should set the default zone to something other than UTC, such as Europe/Warsaw, and restore it afterwards. It should then assert the exact time string of a known point ("2023-11-15T01:13:40Z") rather than only the shape, because only the exact value catches a zone error. An upload test should point Parse at a local server through an OkHttp interceptor that records every request path. It needs three tracks: one with a single fix, one blocked by a directory in the file's place, and one whose file is deleted after the background work runs but before onPostExecute. It should pause the AsyncTask executor so that deletion can happen in between. Then it should check that all three tracks end up not exporting and that no request was made.